The video presenter's code is hard to follow because its naming is inconsistent. Model calls use a mix of "get…" and "query…" prefixes. The field that collects Rx subscriptions has a name that doesn't match the rest of the presenter layer, which is being moved to a shared convention. The view callback used for the second debut list is named in a way that no longer matches its contract.

The presenter should use the same vocabulary as its sibling presenters and the updated contracts:
- model data calls named consistently
- the subscription container referred to by its new name
- the debut-list result delivered through the view's renamed callback

Behaviour should not change. The goal is a presenter layer that reads uniformly and is easier to maintain.

Each fetch method follows the same pattern:
- cast `model` to `VideoDetailContract.Model` and call a data method
- subscribe on the io scheduler and observe on the Android main thread
- wrap the result in a `BaseObserver` and register it with `rxManager` so it is cleaned up with the presenter

The model methods don't share a naming scheme. `fetchVideoPage` and `fetchVideoShopPage` call `getVideoDetail` and `getVideoShop`, while `fetchVideoDetail` and `fetchVideoShop` call `queryDebut` and `queryDebutList`. The mapping from fetch method to model call is also not obvious: `fetchVideoShop` calls the debut-list query. I'll keep that mapping exactly as it is and only rename. In `RewardPresenter` the same field becomes `disposables` and its model and view calls are renamed. So the base presenter and the contracts are probably being renamed together, and this presenter has to follow or it won't compile.

I'll rename outright instead of keeping the old names as aliases. Keeping both would leave two vocabularies side by side, which is the problem I'm fixing. Every call becomes `disposables.add(...)`, and the model methods become `requestVideoDetail`, `requestVideoShop`, `requestDebut` and `requestDebutList`. In the `fetchVideoShop` observer, `handleDebutList` will call `view.showDebutAgain` instead of `showDebutList`. Everything else stays as it is: the schedulers, the `BaseObserver(getContext(), false)` construction and the `page` value captured for the paged calls.

The contract interface, every Model implementation and every View implementation need a look so the new names match exactly. The base presenter's disposal on detach also needs checking, to confirm it still clears the renamed container. For tests, I want to confirm two things with a mocked model and view:
- each fetch method calls the intended model method with the map it was given
- results reach the right view callback, with the page number passed through where one applies